In the board list, board icons are loaded asynchronously. When the list is scrolled, a row's ImageView can be reused for another board before its icon finishes loading. The late result then shows up on the wrong board. Each board row should only ever display its own icon, whatever the loading order.

Right now updateBoardImage rewrites the URL to the "brasanixSmallPreview" size and passes it to asyncTaskLoaderImage.loadAsync. The callback's runnable only checks that the bitmap is non-null and not recycled before it calls setImageBitmap. Nothing ties a request to the row that made it. If the list recycles the ImageView for another group, a slow earlier request can still overwrite the newer row's image. The method comment already admits this.

I'll record on the ImageView which formatted URL it last requested, and check that in the UI runnable. The image is set only if iconUrl still equals the view's tag. The skip rules for null and recycled bitmaps stay as they are. Cancelling in-flight loads might be another option, but I'd need to check whether the loader supports that. The tag check is local and works either way.

Other adapters are getting the same guard. Some of them clear the tag on paths that don't load an image, so I should check whether updateBoardImage is always called for every row here. If some path skips it, that path needs to reset the tag too. A test should bind a view to board A, rebind it to board B, and then deliver A's bitmap. A's bitmap must not be set.